The PI check-in report tests no longer describe how the report should behave. The VIN search test first taps "display all" and moves the start date back to 2024 so that the older check-in is found. That hides whether the report lists every check-in on open and whether a VIN search finds records outside the recent date range. Exporting the report has no test, so a broken file or share sheet would go unnoticed. The tests should state the intended behaviour directly: the full list on open, VIN filtering, returning to the full list, and a working shared export.

The current VIN search test signs in as HEAD, opens tile 25 and reads the report's `dataTablePiCheckIn` list through reflection. It taps `tvDisplayAll` before it checks for two rows. Then it opens `tvDateStart` and picks 1 January 2024, because its comment says the VIN search keeps the dates shown, which default to the last 30 days. Only after that does it search "000042". Those steps work around the date window, so the test would still pass if the report opened on a filtered list or if VIN search stayed limited to recent dates.

I want the test to follow the behaviour the report is meant to have. It should expect two rows right after the report opens, with no tap first. It should search the VIN with no date change, expect one row and check that its `vin` is "RLHJC1234AB000042". Last, it should tap `tvDisplayAll` and wait for two rows again, which checks the reset path as well. I am removing the date picking on purpose. Keeping it would hide a regression in exactly the date handling I want to pin down. If the report still defaults to a 30-day window, this test should fail, and that failure is useful. Whether the fragment loads everything by default is worth a quick look before I rely on it.

Export needs its own test. The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application so that the permission prompt does not block the flow. It taps `btnExport` and polls `nextStarted()` until an ACTION_CHOOSER intent appears. Polling is safer than taking the first started intent, because other activities may start first. From the chooser's EXTRA_INTENT it asserts ACTION_SEND, and it asserts that EXTRA_STREAM is a content URI under the `vn.com.ralvivia.mamcs.fileprovider` authority, not a raw file path.

A URI check alone does not prove the file holds the right data. So I read the fragment's `exelFile` field (the name is spelled that way in the code), read the file as UTF-8, and assert that it contains "RLHJC1234AB000041". That check assumes the export writes the VIN as readable text, which I should confirm. No production code needs to change for these tests.